Several public helpers in DateTimeTool have misspelled or confusing names: getGestationaYunlWeek, getGestationaYunlWeeks and million2mms. The names are hard to find and read, and the int and String week helpers are too alike. They should get clear, correctly spelled names with unchanged behaviour.

DateTimeTool has three oddly named helpers. getGestationaYunlWeek returns gestationalDays(dueDate) / 7 as an int. getGestationaYunlWeeks returns text such as "孕12周+3天". million2mms formats milliseconds as "mm:ss" with %02d for minutes and seconds. The two week names differ only by a trailing "s" and mix in an unclear fragment. "million" is wrong for milliseconds. I am renaming them to getGestationalWeek, getGestationalWeekText and millis2mms. The "Text" suffix separates the String variant from the int one. Keeping an "s" suffix would keep the confusion.

The method bodies stay as they are, so rounding, the "孕…周+…天" format and Locale.CHINA padding are unchanged. The real work is updating every caller. MonitorRecordActivity, CloudDetailsActivity and LocalRecordsTest need updating, and the rest of the project needs a search for the old names. Other misspellings in nearby classes are getting cleaned up alongside. A test should pin the int result, the text format and the mm:ss output for a known input.